Some names in the colour and URL helpers are misleading. The private helper behind `darken` and `lighten` is called a "clamp" and its argument "original", but it does not clamp. It returns how much to take off a channel. Inside `buildStationsUrl`, the locals use underscore-prefixed and snake_case names that do not match the rest of the class and hide what each value is. I want these renamed so the code reads for what it does. The colours produced and the station URLs built must stay exactly the same, since other screens and network calls depend on them.

Today `darken` subtracts a per-channel amount from red, green and blue. `lighten` adds `offset` (80) minus that same amount. The amount comes from a private helper named `clampColorChannel`. That helper returns the channel itself when it is below 40, the channel minus 175 when it is above 215 (computed as `original - max + min`), and 40 otherwise. So it never clamps anything. It produces a subtraction amount that keeps `darken` from going negative and keeps `lighten` at or under 255. The name makes anyone reading `darken` assume the channel is being bounded, which is wrong. That makes the arithmetic around it look puzzling.

I'll rename the helper to `darkenAmount` and its parameter from `original` to `channel`. The new name describes the value it returns, and the existing doc comment already describes that same value. I considered folding the logic into each caller, or splitting it into separate darken and lighten helpers. The doc comment says both `darken` and `lighten` rely on the one function, though, and that sharing is what keeps the two symmetric. Keeping a single helper with a better name preserves that. `lighten` reads slightly oddly as "offset minus darken amount", but that relationship is real, and the name makes it visible instead of hiding it. The body keeps the same `min`, `max` and comparison order. The helper is private, so only callers in this class can be affected. I'll search the file to make sure `darken` and `lighten` are the only ones.

In `buildStationsUrl`, `_lat`, `_lon`, `frac_lat` and `frac_lon` become `latWhole`, `lonWhole`, `latFraction` and `lonFraction`. The names now say which value is the truncated integer part (nudged by `fractionSign`) and which is the `% 1` remainder. The remainder is what drives both `fractionDigit` and the negative-zero check. That check is the subtle part. When the whole part is 0, the fraction is negative and the digit is "5", a leading "-" is prepended, so -0.4 gives "-0.5". I have to carry each renamed variable through that condition exactly. Mixing up the whole and fraction variables there would silently change URLs for locations near the equator or the prime meridian. `fractionSign` and `fractionDigit` themselves stay as they are.

This is a rename only. Every expression keeps its operators, constants and order, and the final string concatenation is untouched. There is nothing else to update beyond the call sites inside these methods.

Tests should lock behaviour down rather than names. For colours, `darken` on (255, 100, 30) should give (175, 60, 0) as the doc comment states. Boundary channels 39, 40, 215 and 216 are worth checking through both `darken` and `lighten`, with 0 and 255 confirming that no result leaves the 0 to 255 range. For the URL, 47.6, -122.9 should yield "/locations/latlon/47.5/-123/stations.xml". A case with a coordinate between -1 and 0 that rounds to a half degree should keep its leading minus.